The maintenance page, reached from the personal menu, is supposed to show every app on the main screen with its storage use and the part that can be cleaned, and to let the user clear old data. In a freshly started process it does not reliably do this: apps whose configuration has not yet been loaded in that session can be missing or show nothing useful. The page should list each app the main screen loaded (for example 新闻, 邮件 and OA办公) with "space(removable)". Cleaning 新闻 after confirming should delete attachments of old news so users can actually reclaim space.

Today `MaintainHelper` keeps a static `handles` map, one entry per app. As far as I can tell, an entry is added only when that app's configuration is loaded, and the maintenance page builds its rows from that map. That is fine in a long session where the user has already opened each app. In a new process the map is empty, so opening the maintenance page straight from the personal menu probably gives an empty or partial list. The storage figures and the clean action can't help anyone if the rows never appear.

The cause is that the maintenance page depends on a side effect, the lazy registration of each app, instead of on what the main screen has actually loaded. The apps list on the main screen is already the source of truth for what the user has. So I want registration to follow from that load, or the page to resolve the helpers from the same list, so that every app there gets a row even when the user never opened it. I could instead load every app's full configuration eagerly at startup. But that does work the user may never need, and it still would not tie the page to what the main screen actually shows. I am not planning to change how each helper computes its numbers, only when and from what the page finds them.

The clean path also needs a look. For news, "removable" should cover attachments under the commons data directory, in `news/<TID>/`, that belong to `T_NEWS` rows older than the retention cut. After the user confirms, cleaning should delete those files, and the row's figure should then drop. The confirmation dialog has id 2 and is built in `onCreateDialog(int, Bundle)`, the overload Android actually calls. I will keep it there and not move it to the one-argument form just to suit the test framework.

Edge cases come next. External storage may be unmounted; the sizes should then come out as zero, not crash. Apps with no data should show "0B(0B)", not be left out. Sizes must be shown in the existing format, so 2048 bytes reads "2.00KB(2.00KB)". Recent news must not count as removable. The size work runs off the main thread, so the list updates later, and the test has to wait for the values instead of reading them at once.

The test should copy a new process by clearing `handles` through reflection. It then mounts external storage, writes a 2048-byte file at `news/n-old/a.pdf`, and inserts a `T_NEWS` row with TID `n-old` whose CRTM is 40 days back. It opens the personal page and clicks menu item 3, then takes the `MaintainPage`. It waits until the 新闻 row reads "2.00KB(2.00KB)" and checks that 邮件 and OA办公 both read "0B(0B)". It clicks the 新闻 row's clean button and asserts that the last shown dialog id is 2. Robolectric's `showDialog` only asks `onCreateDialog(int)`, so the test calls the two-argument overload through `ReflectionHelpers`, shows the dialog, and presses the positive button. Last, it waits for "0B(0B)" and asserts the file is gone.

That needs two small helpers in the test. One finds a row by its `app_title`; the other reads its `app_space` text and returns null when the row is missing, so the wait tolerates a list that is still filling. The test also needs new imports, among them `DateUtils`, `FileUtils`, `MaintainPage`, `MaintainHelper`, the dialog classes and `ReflectionHelpers`. Outside the test, the apps list loading and the maintenance page are where the real change goes.